The splash screen, like the other activities, casts every result of findViewById to its view type (AdView, UnderlineTextView, GridView, LinearLayout, ImageView). With the current SDK and AppCompat, findViewById is generic and returns the assigned type directly, so these casts are redundant. The IDE and lint flag them on every line. The wanted outcome is view binding code without the redundant casts and with identical behaviour, so that these warnings stop hiding real ones.

Right now SplashActivity binds its views by calling findViewById and casting the result. It does this in onCreate for adView and privacyLink, and in bindViews for adsGridView, adsTextLayout, startButton, privacyButton and trendingButton. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so each explicit cast only repeats the field's declared type. Dropping the casts changes no runtime behaviour. The unchecked cast still happens inside the generic call, and a layout mismatch would still fail with a ClassCastException at assignment. A null from a missing id would still surface at the following setOnClickListener or loadAd call, just as it does today. I keep the order of calls, the network check before loadAd and the listener wiring untouched.

Removing the casts is better than suppressing the lint warning, because the casts carry no information the field types don't already give. It only works if each field is declared with the concrete type the old cast named. For example, privacyLink has to be an UnderlineTextView and not a plain View, so I'll check that the declarations match. I am making the same cleanup in SmileyActivity, FinalActivity, CreationActivity and CropImageActivity so the codebase stays consistent. In CropImageActivity the generic getParcelableExtra also lets the Uri cast go. No new test is needed beyond the build compiling cleanly and a launch smoke test confirming that the splash buttons, privacy link and banner still bind.